The mode-switch confirmation dialog in NavBoostFragment is built through an opaque indexed thunk, so its title, message and button text cannot be seen where it is registered. The fragment also observes VPN state through a generic app-state holder. The dialog setup and the state source should both be clear at the call site, for easier maintenance.

Right now NavBoostFragment registers its persistent switch dialog with registerFragment(InitThunk(7, this), ModeSwitchCallback(this)). The builder is picked by the magic index 7 inside InitThunk, so a reader cannot tell which strings the dialog uses without looking up that branch. I plan to pass a lambda that calls ConfirmDialogFragment.create directly. It takes title 2131886211, content 2131886927, positive 2131886928 and negation null, so there is no negative button. The callback becomes a lambda that forwards to ModeSwitchCallback(this@NavBoostFragment). The qualified this is needed because a plain this inside the lambda refers to something else. Registration stays in the same place, before the fragment is created, so recreation and reattachment should work as before. That also means the getString calls have to stay lazy inside the lambda.

The VPN observer currently reads AppStateHolder.state().stateLiveData. I am moving it to AppStateHolder.boostState.vpnStatus, and the observer stays the same. That only works if vpnStatus emits the same value type UiCallbackDispatcher(12) expects, so I still need to check that. A test should confirm that after recreation the dialog shows those strings and that a positive tap still reaches ModeSwitchCallback.